Loading series for a category in SeriesViewModel, and the matching category and live loads elsewhere, goes through an in-house async result type with opaque calls like q and x and unclear wrapper classes. That makes the threading and subscription flow hard to read and maintain. These loads should use standard RxJava Single types, with clear subscribeOn/observeOn/subscribe steps. Behaviour must stay the same.

Right now the series load takes an AsyncResult from repository.loadSeries(categoryId), wraps it in ga.f_2 with Schedulers.io(), calls q(SchedulerProvider.mainThread()), and subscribes a da.d_2 built from the success and error consumers through x. Judging by how it is used, ga.f_2 is probably a subscribe-on step, q an observe-on step, and da.d_2 a consumer-based observer that goes into disposables. The repository builds the result as a MappedResult over a database stream with ResultMapper(0), which I read as take-first-then-map. I plan to have the repository return Single<Object> via firstOrError().map(new ResultMapper(0)). The view model then chains subscribeOn(scheduler).observeOn(mainThread), subscribes a ConsumerSingleObserver and adds it to disposables as before.

This touches more than one caller. SeriesActivity, LiveViewModel and LiveActivity use the same pattern, and LocalStore with RoomLocalStore declare AsyncResult return types, so all of them move together. I keep the null check on the scheduler and the early return after the thread branch. firstOrError signals an error on an empty stream, so onError may be hit where it was not before. That probably needs a closer look. A test should check that the mapped result reaches onSuccess on the main scheduler, that an error reaches onError, and that the observer is disposed along with the holder.